The class that stores the last viewed wallet position per flow is named PreferencesHolder2. That name says nothing about its purpose and reads like a leftover. It should carry a name that states its role. BeldeVanViewModel and its other users should refer to it by that name, so the wiring is readable.

BeldeVanViewModel takes a constructor parameter already named setLastViewedWalletPositionUseCase, but its type is PreferencesHolder2. According to its doc comment, that class writes the last viewed wallet position per flow under the keys WalletPositionStore reads, and it exposes setLastViewedPosition. The name is the problem here, not the behaviour. The parameter name and its type disagree, and the counterpart getter is WalletPositionStore. I am renaming the class to SetLastViewedWalletPositionUseCase so it matches the existing parameter names and the use-case naming of the neighbouring dependencies. I considered the other option, renaming the parameters to suit the class, but it would keep the meaningless name and touch more call sites.

This is a pure rename, so the signatures, preference keys and behaviour stay as they are. Every reference has to follow. That covers the import and constructor type here and the same pair in WalletViewModel. In AppGraph it covers the lazy property, which I rename as well, and the two places it is passed in. The factory class and its provider field in TradingProfileFactory also change. Compilation is the main check. Existing tests that construct the class probably need their references updated too.